The history list's response-error click handler still hides the soft keyboard through the older ImeUtil helper. Other screens, such as the new base activity, now use a shared keyboard utility. This handler should use that same utility so keyboard hiding behaves the same everywhere.

In OrionHistoryBaseVHolder, the click listener for the response-error action first calls view.requestFocus(). It then hides the keyboard with ImeUtil.hideSoftKeyboard(view). After that it builds a ListItemInfo with type 1 and asks the presenter to show the error view. The library now has a keyboard helper in the keyboardvisibilityevent.util package, and BaseActivity already imports it. Its UIUtil.hideKeyboard(View) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with that view's window token, so the call swaps straight across. I keep the View overload and not the Activity one, because the holder only has the clicked view and no activity.

The import switches from ImeUtil to UIUtil. Everything else in the handler stays as it is, including the requestFocus call and the presenter call. Whether ImeUtil can be deleted depends on other callers, which still needs a look. A test should check that tapping the error action hides an open keyboard and still opens the response-error view with the right history position and id.